The binding classes for list items and dialogs (for example the suggested time slot row for live classes) implement an unclear interface, `f7.a_2`, and look up child views through `f7.b_2.a`. They should use the standard AndroidX view binding contract and lookup helper, so the code is readable, consistent across bindings, and works with tooling that expects `ViewBinding`.

Today `ItemSuggestedTimeSlotLiveClassBinding` implements `f7.a_2` and finds `ivTimeSlot` and `tvTimeSlot` with `f7.b_2.a(rootView, id)`. Inside the `missingId` block, a null result breaks out with `id` still set to the id of the view that failed. Those names say nothing about what they do. Judging from how they are used, `a_2` is probably the view binding contract and `b_2.a` is probably a child lookup by id. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming or wrapping the f7 types. That makes the classes match what standard binding code looks like, and the other bindings are moving the same way.

The null checks and the order of the lookups stay as they are. So the id reported for a missing view is still the first one that fails, and the root `LinearLayout` cast is untouched. The class must still provide whatever `getRoot` the new interface requires; I still need to check that against the existing root accessor. I also need to check that the viewbinding dependency is on the classpath. A test should inflate a layout missing `tvTimeSlot` and assert that the error names that id, and should assert that a complete layout binds both views.